The shared recycler adapter base class and its subclasses disagree on names. Some adapters override onCreateContentViewHolder and onBindContentViewHolder, and one uses createHeaderViewHolder. They reach the inflater and context through different field names. The adapters should all follow one naming scheme so they compile against the base class and read the same way.

In this ranking adapter, onCreateContentViewHolder inflates ranking_list_item_right through layoutInflater. It builds a RankingBookViewHolder from adapterContext and source. onBindContentViewHolder binds the rows, and createHeaderView also uses layoutInflater. The base class is probably settling on the forms onCreateContentItemViewHolder and onBindContentItemViewHolder, with matching header variants, and on the fields inflater and context. If so, these overrides would no longer override anything and the field references would not resolve. The way to fix it is to rename the overrides and switch to the inflater and context fields. Keeping the old names as aliases in the base class would leave two ways to do the same thing.

Other adapters need the same pass. RoleStoryAdapter, AbnormalStateAdapter, BookCategoryAdAdapter and BookCommentDetailAdapter all need renames, including getHeaderCount becoming getHeaderItemCount. I'll keep @Override on every overriding method so that a missed rename fails at compile time and is not silently ignored. The behaviour of this class should stay exactly the same. A test should confirm that the ranking list still inflates its header and item layouts and binds each book to the right position.